Writing a Settings object into a Parcel crashes with a NullPointerException whenever showReadMoreFirst, preselectDefault or showInvite is null. These flags are Boolean objects and can be absent, for example when the server omits them. Parcelling must not crash, and a missing flag should be written as false.

In writeToParcel, each of the three Boolean flags goes through a ternary that uses the field directly as a condition. Because the fields are boxed Boolean objects, that condition auto-unboxes them, and a null value throws before anything is written. The comment above them says each is stored as one byte, 1 for true, and read back as a non-null value. So the read side already produces a definite true or false, and null is not something that needs to survive the round trip. I will switch each condition to Boolean.TRUE.equals on the field. That writes 1 only for true and 0 for both false and null, with no change to the byte layout.

I considered switching to writeValue, as is done for optInFee. That would keep null, but it changes the wire format, and the reading constructor would then need matching changes. Parcels written from here are probably read back only within the same app, but I would still rather keep the layout as it is. A test should parcel a Settings with all three flags null, check that no exception is thrown, and check that each flag reads back as false. It should also check that true and false values still round-trip unchanged.